The check-in flow mixes Portuguese and English names for its parameters and saved state, for example pontoDeVendaRoteiroId, isPontoDeVendaEvento, roteiro and dataSolicitadaCheckin. This makes the code hard to read for the team and inconsistent with the rest of the codebase. We want consistent English naming across the check-in request, saved state and params. We also want navigation actions of fragments to be reached in a uniform way, so the check-in screens read and maintain like the other screens.

Right now the base check-in fragment builds CheckInSavedState.LocationAvailable and LocationNotAvailable with Portuguese-flavoured arguments such as pontoDeVendaRoteiroId and isPontoDeVendaEvento, and with currentLocation. It passes pictureUri into CheckInWithPhotoRequest. CheckInViewModel builds CheckInParams with checkInState, actualCheckin, outrosNomesPdv, roteiro, dataSolicitadaCheckin and userLatLng. Oddly, the fragment already reads checkInParams.itinerary, itineraryDate and userLocation. So the param class is being moved to English names, and every call site using named arguments has to follow. I'm renaming the saved-state fields to pointOfSaleItineraryId, isSingleExecution and userLocation, and the photo request field to photoUri. I'm leaving the itinerary model's own isExecucaoUnica alone for now, since that model is wider in scope.

Alongside this, the fragments' companion navigationAction properties become getNavigationAction() calls. I'm updating ActivitiesFragment here, and ItineraryJustifyAbsenceFragment and ReportFragment in POSDetailsFragment. I'll need to grep for any remaining .navigationAction accesses and for any constructions of these data classes elsewhere. That includes the view model code that reads CheckInSavedState back and any tests, since named arguments break at compile time. Behaviour should not change. A test should confirm that a saved state built with and without a user location round-trips into the check-in request with the same id, single-execution flag, date and location. It should also confirm that the CURRENT_CHECK_IN state still posts the activities navigation action.